The safety-code callback is typed and parses its response through unclear names (m0 and an unnamed type helper read through a field called b), which hides what it handles. It should use the standard OkHttp response body and Gson type-token types so it stays readable and consistent with the other callbacks.

Right now SafetyCodeCallback extends ResultObserver<m0>. In onStringSuccess it hides the loading indicator and builds a ResponseBean<String> by passing JsonUtils.fromJsonType an anonymous subclass of i.g.c.b0.a and reading its field b. It then shows error_msg through showLongEyeMessage and marks the safety code as checked in the default MMKV store. The names tell a reader nothing. I plan to declare the callback as ResultObserver<okhttp3.ResponseBody> and to build the type with com.google.gson.reflect.TypeToken and getType().

I keep the anonymous subclass form of the TypeToken, because that is how the generic ResponseBean<String> type survives; a plain class literal would lose the String data type. The sibling callbacks and the repositories move to ResponseBody and Observable at the same time, so the observer's type parameter still matches what the subscribed call emits. ResultObserver and the wiring in the presenter probably need a check as well. Runtime behaviour stays the same: the unchecked cast, showing error_msg rather than data, and setting the MMKV flag. A test should feed a JSON body that has error_msg and string data, then check that exactly that message is shown and that the checked flag ends up true.